The on-screen sign-in steps (agree, one-tap login, phone, password, consent checkbox, login button) are copied into several UI tests, including MainTest and PlaybackTest. They should live in one shared place, so a change to the login page needs fixing only once and the tests share the same wait for MainActivity.

Right now MainTest has a private openMain that starts an AppDriver, taps "Agree" and "一键登录", types the phone and "abc12345", taps the consent text and "登录", and then waits until top is MainActivity. PlaybackTest repeats the same taps inline. Instead of waiting, it asserts right away that top is MainActivity. So the two copies have already drifted, and the PlaybackTest one has no wait and can probably race the screen change. I want one helper next to existingAccount and logIn in the shared test utilities. It takes the phone and password, returns the driver, and always ends with the wait on MainActivity.

Moving the MainActivity-wait version into the helper keeps MainTest's behaviour the same. For PlaybackTest, the wait takes the place of its direct assertion. After that, openMain becomes a one-line call to the helper. The test files should drop imports they no longer use, such as the MainActivity import in PlaybackTest and, probably, AppDriver in MainTest. AppDriver may still be used elsewhere in PlaybackTest, so I need to check that before removing the import there. The existing tests that go through sign-in should still pass as they are.